The print screen has three defects. Date range adjustment misbehaves when the new start and the old end fall in different years, such as late December against early January. Clearing every temperature sensor does not save the empty selection, so the old sensors come back. The intent broadcast receiver is registered on the wrong lifecycle step. All three should behave correctly.

When the start date changes, `whatWasChanged == 0`, and the code compares the start day with the previous end day using `getDayOfYear()`. Those values reset every January, so 31 December reads as later than 2 January. The branch that moves `mTempTo` to the day after the new start then does the wrong thing across a year boundary. I will compare `toLocalDate().toEpochDay()` instead. That gives a count that only goes up, ignores time of day, and keeps the `long` type. I am not using a `ZonedDateTime` comparison because I want calendar days, not instants. A test should pin a start of 31 December against an old end in early January of the next year.

For the sensors, `mTempSensorsMask` and `mPPref.tempSensorsMask` are only assigned inside the nested block that builds `sensorMask`. If nothing is selected, the stale mask stays in memory and in preferences. I will move both assignments after the blocks so a zero mask is saved too. The receiver registration moves from `onResume` to `onStart`. I still need to check that unregistering happens in `onStop`. If it does, a pause and resume without a stop currently registers the receiver a second time.